SocialNetworkActivity wires its ID text watcher, social-type spinner and write button to listener classes with unclear names such as z2_2, h2_2 and b_2. These sit in unrelated packages like androidx.appcompat.widget and f. The listeners should have descriptive names and live in the app's own listener packages, so the wiring can be read and maintained.

Today the activity attaches three listeners once every view field is assigned. A z2_2 watcher with index 2 mirrors the social id. An h2_2 selection listener with index 2 shows the chosen network's prefix. A b_2 click listener with index 5 handles the social write button. The classes carry no meaning in their names and sit in packages that belong to libraries or to nothing. I am moving them into app.nfc.listeners and app.tasks.listeners under names that say what they do. The index dispatch stays where a class really serves several callers. PreviewTextWatcher keeps 2 and 3 because WriteSimpleTagActivity uses 3. HistoryAndSocialClickListener keeps 4 and 5 because TagHistoryActivity's No button uses 4.

The selection listener has only one case, so it loses its unused index parameter. Renaming alone would keep a dead argument. Both other callers need matching import and constructor updates. The androidx.activity b_2 used in SheetSettleRunner is a separate class that happens to share the name, so it needs its own rename to SideSheetSettle. A test should check that each view still triggers the same behaviour as before: id preview, prefix on spinner selection, and the write action.